When ZT.init runs while the shared thread pool is saturated, the init event can be tracked before the app context is stored. The report service then never starts and the init event is lost. Init should store the context before anything that depends on it can run, whatever the pool load.

ZT.init probably hands some of its setup to ThreadPoolManager, including storing the context in ReportConfigHolder.appContext. It also tracks an init event. When the pool's workers are busy and the task waits in the queue, or is run some other way, the event tracking can read a null appContext. Then ZtEventReportService is never started. The ordering only holds by luck when the pool is idle. The fix is to set ReportConfigHolder.appContext synchronously on the calling thread, before tracking begins, and not rely on queued work. Retrying or polling for the context would only hide the race.

The test saturates the pool: it submits MAX_POOL_SIZE + 128 tasks that block on a latch for up to 10 seconds. It clears appContext, calls ZT.init(app, ""), releases the latch in a finally block, and then awaits the report service starting. This pins down that init stores the context and reaches the service start even when pool threads are unavailable at call time.